Tapping a home banner whose module code is empty or "H5" opens the article detail the first time. A second tap on the same banner opens the carousel detail instead, because the first tap overwrote the banner's own routing data. Every tap on a banner should route the same way, and tapping should not change the banner's data.

In the click listener of HomeBannerCardPagerAdapter, when homePageItem.clickable is true, the code checks the normalized moduleCd. If it is empty or "H5", it writes "Message", "Detail" and configItemId back into homePageItem.moduleCd, refType and refId. Otherwise it writes "Carousel" and the same values. It then builds an AppModule from those item fields. Because the item now holds "Message", the next tap fails the empty/H5 test and falls into the else branch, routing to "Carousel". Any other code that reads this item, such as a rebind, would also see altered data.

The fix is to choose the route values in local variables (moduleCd, refType, refId) and fill the AppModule from them, leaving homePageItem alone. I could reset the fields after routing, but that still mutates shared state briefly, and it is more fragile than never mutating at all. Both branches assign all three locals, so they are always set before use. The locals are already non-null: the constants are literals, and refId goes through StringUtil.removeNull. So the second removeNull call when filling the module can go. A test should tap the same empty-moduleCd or H5 banner twice and confirm that both taps route to "Message"/"Detail" with configItemId, and that the item's fields are unchanged afterward.